The coin purchase tests no longer describe how SMS payment is supposed to behave. They expect the server to refuse an SMS payment started while logged out, and they mark a payment as paid per account and app before the SMS is even sent. An SMS payment should instead belong to the app and device that sent it. It should stay unpaid while its link is unpaid, and show as paid, with download offered, once that link is marked paid and the purchase screen is reopened. A logged-out buyer should simply be offered login and SMS.

Right now the logged-out test taps the SMS confirmation's positive button. It then waits for a dialog with btOK, asserts that no SMS went out, reopens the SMS confirmation and cancels it. That encodes a server-side refusal we no longer want to pin down. The paid-flow test is stranger. It calls server.markPaid("bob", "14") before sending, yet still asserts that pollTask is cancelled, errorLayout is visible and btdownload is invisible. The name promises the SMS is sent once accepted, but the test never shows what makes the payment count as paid. Keying payment to the account doesn't fit a payment made by SMS from a particular device for a particular app.

I'm reshaping both tests around the signature of the app and device. The logged-out test only checks that the SMS confirmation mentions 8677, cancels it, and then goes on to AppDetailActivity. I'm renaming it to loggedOutPurchaseOffersLoginAndSms, since that is all it now checks. The paid test drops the early markPaid and keeps the existing checks that the poll ends with the payment still unpaid. It then marks a.signature paid for "14" and opens purchase("10000") again, expecting btdownload to be visible. This shows that a reopened screen reflects payment recorded against that signature, not against "bob".

The detail tests change the same way. The logged-out popup no longer taps btn_yes to expect a refusal. The thirty-second poll test no longer pre-marks bob as paid, and it clears the last sent SMS params first so that a later check really sees this test's own SMS. The test server's markPaid probably has to accept a signature now, and PurchaseActivity must expose signature. Both still need a look in the other files.